When a servlet container pools and reuses the EboGetGroupList tag handler, the next use carries over the previous iteration position and the text collected so far. That gives wrong or duplicated group output on later pages. Each use of the tag should start fresh.

The handler keeps grouplist, index and output as fields across doStartTag, doAfterBody and doEndTag. The field comment already says that index and output are never reset. JSP containers may pool tag handlers and call doStartTag again on the same instance without calling release. A reused handler then starts iterating at whatever index the last page ended on, and it appends to the old contents of output. The result is skipped groups or leftover text. doStartTag already resets per-use state: it sets id to "grouplist" when it is null. So I'll reset index to 0 and clear output with setLength(0) right there, before the directory delegate lookup.

Doing it in release() would not be enough, because containers don't call release between reuses. grouplist is reassigned later in doStartTag, probably, so it needs a look but likely no reset. I'll update the field comment to match. A test should run the same handler instance twice and check that the second run starts at the first group with no text from the first run.